Uploading from the photo-wall upload screen is broken in three ways. Tapping the confirm button runs the image upload on the main thread. That blocks the UI for the whole network call, and newer Android versions refuse it outright. The album picker opens the internal media store, which holds only system images, so users cannot find their own photos. The crop screen locks a 1:1 ratio even though the output is 380×250, so the result comes out stretched. I want uploads that never freeze the screen and still report success or failure before the screen closes. I also want the picker to show the user's own photos and the crop frame to match the output size.

Right now the txt_right branch calls ImageUploader.upload synchronously with photoUri.getPath() and parses the result into UpLoadModel. It toasts "上传成功!" or "上传失败!" and then calls finish() unconditionally. Because the call is blocking on the UI thread, the tap holds the main thread for as long as the server takes. On recent API levels this is a network-on-main-thread failure anyway. HeadPortraitActivity does the same thing, and I'm fixing it the same way, so both screens should follow one pattern.

My plan is to capture the path into a final local, run the upload on a plain background Thread, and hop back with runOnUiThread to parse, toast, and finish. finish() has to move inside that callback. Otherwise the activity would close before the result arrives, and the toast would come from a dead context. When photoUri is null there is nothing to upload, so that branch calls finish() directly. I'm choosing a bare Thread over AsyncTask or an executor to match the HeadPortraitActivity change and keep it small. The cost is that the thread outlives the activity if the user backs out mid-upload. runOnUiThread on a finishing activity is still tolerable here, but it's worth a look later. I should also check that the toast text still uses PhotoWallUpLaodActivity.this, because inside the anonymous Runnable, `this` no longer refers to the activity.

The picker currently passes MediaStore.Images.Media.INTERNAL_CONTENT_URI for both the GET_CONTENT path below API 19 and the ACTION_PICK path. Internal media only holds system images, so I'll switch to EXTERNAL_CONTENT_URI and correct the comment. For cropping, aspectX and aspectY are 1 and 1 while outputX and outputY are 380 and 250. Setting the aspect to 380:250 makes the crop frame match the output and prevents distortion.

Tests need to cover these points. Tapping txt_right while the upload endpoint is held must return quickly, under a few seconds, which proves the main thread isn't blocked. The success toast must still eventually appear, a file must land on the backend, and we must return to RemarkOrPhotoActivity. The test driver should reject a pick aimed at the internal URI, so the external switch gets exercised. The crop stub already reads outputX, and a check of the aspect extras could come later.